The full-size avatar screen calls the image-loading library through single-letter methods (i_2.b, .a, .e). These are hard to read and hard to keep working with the library's documented API. I want the screen to use the library's readable public calls, with the same behaviour: show the user's avatar, or the default avatar if there is none.

Right now, if the "mUserBean" extra is present, the screen loads getProfileImgMobile() into headImageView. It uses _touxiangdenglu as the error image and 1000 as a fade value. Without the bean, it loads that same mipmap as an Integer. The trouble is the overloaded a(): it takes a model, a duration and a target, so the meaning depends on argument types alone. I'll map each call to its real Glide name: b to with, a(model) to load, e to error, a(int) to crossFade and a(view) to into. The same cleanup is happening alongside this for SPUtils, ToastUtils, Logger and EventBus elsewhere.

I'll keep Integer.valueOf in the fallback branch so the resource is still passed to load as an Integer. The no-bean path still has no error image, and I won't add one. A test should check three cases: a missing extra shows the default avatar, a bean loads its URL, and a failed URL falls back to the default image.